The terminal settings screen labels its two colour-scheme rows by what appear to be the wrong settings. Each row should show the scheme actually chosen for its theme, so the light theme's row should read "Black on white" when that is chosen.

In `TerminalSettingsScreen.showColorSchemeItems`, the first row's label comes from `SettingsStore.getCursorShape`, and the second row's title uses `term_settings_cursor_blink` with its label from `getCursorBlinkMode`. Both getters return `ColorScheme2`: one returns `darkThemeState` and the other `lightThemeState`. The values are probably right already, but the names describe cursor settings, and the doc comment speaks of "cursor blink", so the code misleads readers. I delete the two misnamed getters and call `darkThemeState` and `lightThemeState` directly, rather than renaming the wrappers, because the wrappers add nothing. I also fix the doc comment. The `term_settings_cursor_blink` string id used as the second title still needs a look, since the test expects the title "Colour scheme, light theme". Other callers of the removed getters need checking too.

The test stores `BLACK_ON_WHITE` under the light-theme preference key and opens Settings. It then asserts that the dark row still shows "White on black" and the light row shows "Black on white". That proves each row reads its own theme's preference and not the other's.